The door-opening screen polls for nearby devices once a second while it is in the foreground. The loop can keep running after the screen is paused, and repeated resumes or overlapping ticks can stack several polling chains so the check runs more than once per second. A failed device fetch may also leave the scan handler without a list to work with. Polling should run as a single once-per-second loop, only while the screen is resumed, and stop cleanly when it is paused.

Right now the MSG_SCAN case in the handler always reschedules itself with a one-second delay at the end, and onPause relies on removeMessages(MSG_SCAN) to break the loop. That breaks down because startScan2 also posts MSG_SCAN without clearing any pending one, so a resume while a tick is still queued, or a tick rescheduling alongside a fresh start, leaves two or more chains running. Separately, the scan list starts as null and is only assigned inside the try; if getScanDevices throws TerminusCheckException, whatever follows gets null. I still need to check how the rest of the branch treats that list.

I'll keep a resumed flag that is set in onResume before startScan2 and cleared at the very start of onPause, and have the handler reschedule only while the flag is true. That is more reliable than depending on removeMessages alone. Before each reschedule, in both the handler and startScan2, I'll remove any pending MSG_SCAN so only one tick is ever queued. Initializing the list to an empty ArrayList gives the handler a valid empty list when the fetch fails. Tests should pin down three things: after onPause, no MSG_SCAN stays queued and none is reposted; a double resume leaves exactly one pending message; and an exception from getScanDevices still leads to a reschedule while resumed.